The route parameter "questionAuth" is handled by several scattered holder types: QuestionAuths, QuestionAuthDefaults and AnswerAuth. Each activity picks its default from a different place. The solution pages should take their default and constructors from one auth type, so the code is consistent and easier to maintain.

Right now SearchSolutionAct defaults its questionAuth request param to QuestionAuths.NONE, and it imports QuestionAuths only for that. Other pages do the same kind of thing in other ways. PaperSolutionAct and FavoriteSolutionAct use QuestionAuthDefaults.DEFAULT, PrimeManualPreviewActivity uses QuestionAuths.DEFAULT, and SearchQuestionFragment builds an AnswerAuth. The plan is to put NONE and DEFAULT as static constants on QuestionAuth itself. NONE is built with authType 0, and DEFAULT is the same object as NONE. The negative authId in NONE then sends solutions through the no-auth API.

In this file the default becomes QuestionAuth.NONE and the QuestionAuths import goes away. I am keeping NONE here rather than switching to DEFAULT, because they are the same object and NONE keeps the current name. Every other caller of QuestionAuths, QuestionAuthDefaults and AnswerAuth still needs a look before those types can be deleted. The NoteSolutionAct call with four arguments also has to move to a constructor that exists. A test should check that a missing route param gives authType 0 with a negative authId, and that a JSON param such as {"authType":5,"authId":12,"checkId":"..."} still turns into an equal QuestionAuth.